In the RSS feed list, an item with no title or description can break the row, and a recycled row with no image URL keeps showing the previous item's picture. Missing text should show as empty, and rows without an image should show no image.

The view holder binding in RssFeedAdapter passes rssItem.title and rssItem.description straight to Html.fromHtml. Feeds often leave these out, and a null there probably throws or renders badly, so I fall back to an empty string. The image is picked as rssItem.image, else rssItem.enclosure?.url. When neither exists, nothing happens at all. Because rows are recycled, the ImageView still holds whatever Glide loaded into it for an earlier item, or a request may still be in flight.

When there is no URL, I call Glide.with(root.context).clear(image). That cancels any pending load and resets the view. I prefer this over setting the drawable to null by hand, because a manual reset would not stop a load still running for the old item. I am fine with the elvis after let here. into() returns a non-null target, so clear only runs when the URL is null. A test should bind an item that has an image and then rebind the same holder with one that has no image or enclosure. The image view should end up empty. The test should also check that null title and description render as empty text without an exception.